The profile-switch request reads its GraphQL response through model accessors and type names that say nothing about what they return. Examples are a data class called NetworkError, field getters such as values(), AuthFailureError() and valueOf(), and enum holders named logE and logEx. The GraphQL model classes now expose names that match the schema, so this request has to read the same response through them. It must still report the same success data, failure reason and unknown-result status to its callback. The code should become readable and stay in step with the models it depends on.

Today the request parses the response into ProfileDataQuery.NetworkError and dispatches on the value returned by data.values()?.NetworkError(). It compares that value with canSendEvent.NetworkError.NetworkError().name for success and with logE.NetworkError.JSONException().name for failure. On success it builds a ProfileInfo from success.valueOf().NetworkError(), success.valueOf().values(), success.NetworkError().JSONException() and success.AuthFailureError()?.values(), then calls onProfileSwitchRequestDone with an OK status. On failure it builds a ServerError from two accessors on the failure object. Any other value reports ServerError with logEx.UNKNOWN__. The logic is fine. The problem is that none of these names says what it is, and the model classes they point to now use schema names. So this file has to follow them or it will not compile.

The fix is a rename that follows the models and leaves the control flow alone. The data type becomes ProfileDataQuery.Data, in parseResponse, in handleResponse and in the cast in the dispatch helper that calls handleResponse. The result is data.ngpProfileSwitch, and I dispatch on its __typename. I compare that against canSendEvent.type.name for success and NgpProfileSwitchFailureType.type.name for failure. The success branch reads onNGPProfileSwitchSuccess. It fills ProfileInfo from ngpProfile.id, ngpProfile.loggingId, accessToken.token and ngpAuthenticatedUser?.id. The failure branch reads onNGPProfileSwitchFailure and passes reason and localizedString to ServerError.valueOf. The fallback uses NgpProfileSwitchFailureReason.UNKNOWN__. I could keep a thin adapter that maps the new models back onto the old accessor names. That would keep this file unchanged, but it would keep the unreadable names alive and add a layer for nothing, so I read the schema names directly.

I keep several behaviours as they are. A null ngpProfileSwitch or a null __typename matches neither branch and ends in the UNKNOWN__ status. If the typename says success but onNGPProfileSwitchSuccess is null, the function returns without calling the callback. The failure branch does the same when onNGPProfileSwitchFailure is null. The ucid stays nullable through the safe call on ngpAuthenticatedUser. A few bare expression statements have no effect, such as error.reason and the trailing ngpProfileSwitch?.__typename. I carry them over renamed rather than reshape the function in a rename. Whether they are needed is unclear, and that can be settled on its own.

The imports change from logE and logEx to NgpProfileSwitchFailureType and NgpProfileSwitchFailureReason. canSendEvent keeps its name but is now read through type. The parameter-name null check in handleResponse is untouched.

Other code has to move with this. ProfileSelector declares its switch request as values<ParseError.NetworkError>, a type that goes away. Since it only sets credentials on the request and passes it along, declaring it as values<?> is enough. The login request moves from LoginOperation.valueOf to LoginOperation.Data and dispatches on ngpLogin?.__typename in the same way. The CloudSave listener overrides get real names such as onLogout, onUserStateChanged and onCurrentProfileUpdated. I still need to check any other caller of ProfileDataQuery or of the removed enum holders.

A test should feed parseResponse a JSON body for each case and check what reaches the callback. A success typename should give an OK status and a ProfileInfo with the profile id, logging id, token and user id. A missing authenticated user should give a null ucid. A failure typename should give a ServerError carrying the reason and localized string. An unknown or absent typename should give the UNKNOWN__ status. A success typename with no success payload should leave the callback uncalled.